The image-loading code in the beauty details activity, and across the app's adapters, goes through an image library whose classes and methods have short, unclear names like `f`, `d_2` and `a(...)`. That makes it hard to read, maintain or upgrade. The code should use Universal Image Loader's public, descriptively named API everywhere, and images should still load and display as they do today.

In IndexBeautyDetailsActivity the loader field is a `com.a.a.b.f`, the options are a `d_2`, and the listener is a `com.a.a.b.a.d` set to a new ShownImageCollector. When a page is built, the pager adapter calls `owner.imageLoader.a(imageUrl, mImageView, owner.displayOptions)`. These names say nothing about what they do. They line up with Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. The adapters DepartmentsIllAdapter, BeautyAdapter, JokeAdapter and BeautyListAdapter use the same classes, so they all have to move together or types will clash where classes like ShownImageCollector are shared.

In this file I switch the import and the three field types to the nostra13 classes, and I change the call to `displayImage` with the same three arguments. I keep it a rename rather than a wrapper so the behaviour stays the same. I still need to check two things. First, ShownImageCollector must implement the new listener interface. Second, wherever this activity assigns `imageLoader` and `displayOptions`, those calls probably need the same builder conversion the adapters get. A test should confirm that every pager page still loads its image with the configured options.